The application class is hard to read and maintain. It declares the current dialog holder with an unclear type name and builds the Room database through builder calls whose names say nothing. The first of the three sort-mode fields is named like an ad holder even though it holds the list sort mode. Its theme-related startup calls are also vaguely named. Please make the class read plainly, in step with the clearer names used across the app. Also give the app single shared instances for pinned items, SD card access, opening media and playback state, so screens stop creating their own.

The application class holds app-wide static state and runs startup in onCreate. It sets appContext first, then calls two UiUtils methods to set up preferences and read night mode into AppConfig.nightMode. Next it sets the initialized flag and builds the AppDatabase with Room under "videoplayerdb". It then counts usage, turns on Crashlytics and Analytics, and makes a final UiUtils call. Several of these names are unclear. The currentHolder field's type is one of them, and so are the two chained calls on the Room builder. UiUtils.init, getNightMode and postInit do not say what they do. The field adHolderOne is typed SortMode but named as if it held an ad.

Most of this is renaming in place. currentHolder becomes an AlertDialog from androidx.appcompat. The two builder calls become allowMainThreadQueries() followed by build(). That is the sensible reading of the chain, and it keeps the database usable from the UI thread the way callers probably use it now. I will rename adHolderOne to sortMode and document that SortPreferences sets it. I will leave adHolderTwo and adHolderThree alone, since nothing here says what they are for. On the UiUtils side, init becomes applyPreferences, getNightMode becomes isNightMode and postInit becomes applyThemeFromPrefs. Renaming is better than wrapping the old names, because a thin alias would keep the unclear names alive in two places.

I also want single shared instances of PinnedStore, SdCardHelper and MediaOpener. They go next to the existing static helpers such as mediaDeleter, mediaRenamer and hideFolderManager, and are built eagerly in the same way. A PlaybackState instance goes next to currentHolder. The player screen stops importing SdCardHelper directly, so it probably reaches it through this class now, though each caller still needs a check. Because these are eagerly built statics, their constructors run when the class loads, before appContext is set. I need to confirm that none of them touches a context in its constructor.

Startup order has to stay exactly as it is. appContext is assigned before anything else. Night mode is read before the database is built. The existing comment warns that initialized is true before the database exists, so a true flag does not mean the database is ready. I am not moving the flag. The renamed UiUtils methods must keep their current behaviour and their call positions. Renaming adHolderOne means every reader and writer, SortPreferences included, must switch to App.sortMode. The field stays uninitialized, so sort code that reads it before preferences load must still cope with null. Every other caller of the renamed UiUtils methods needs the same update.

A test should pin down several things after onCreate. The database is built and queries run on the main thread without throwing. currentHolder starts null, and playbackState, pinnedStore, sdCardHelper and mediaOpener are non-null. sortMode is null until SortPreferences assigns it. AppConfig.nightMode matches UiUtils.isNightMode().